HttpExecutor does not build against the standard OkHttp library. Its calls on OkHttp types use short, unclear names like a(), b(), c(), g() and e(), for example on Request.Builder, Response, MediaType, MultipartBody and FormBody.Builder. These names are not part of OkHttp's public API, and nobody reading the code can tell which operation each one stands for. The executor should use OkHttp's real public API instead. Requests, bodies, headers, tags and the success and error callbacks must behave exactly as they do now. That way the network layer compiles against the real library and is readable.

HttpExecutor builds three kinds of body in buildBody. When bodyType is 2 it builds a multipart form, and every file path goes out under the part name "file". When bodyType is 1 it builds a JSON body from paramsMap with fastjson. Any other value gives a URL-encoded form that skips null values. Separate helpers then build GET, POST, PUT and DELETE requests, each with a tag, a URL and optional headers. The Callback's onResponse checks whether the response succeeded and reads the body as a string. It then calls notifySuccess, notifyError with NET_CONNECTION_EMPTY, or notifyError with the HTTP status code. The logic is sound. The problem is that every call on an OkHttp type goes through a one-letter name that the real library does not have.

Renaming means working out what each short name does from where it is used, because the same letter means different things in different places. On Request.Builder, a(url) sets the URL. a(body) after the URL in the POST helper is post. c(body) in the PUT helper is put. b(body) and b() in the DELETE helper are the two delete overloads. c() at the end of every chain is build, and the chain in the GET helper ends with get. On Response, c() is isSuccessful, g() is body and b() is code. On ResponseBody, e() is string. MediaType.b is parse, FormBody.Builder.a is add, and MultipartBody.e is the FORM type. The existing comments give useful hints, for example "builder.headers() replaces any headers set before it" and the notes about an empty backResult. Those comments also quote the short names, so I rewrite them with the real names at the same time.

I want a plain one-to-one rename, not a restructuring. The order of calls stays as it is: the tag and URL come first, and headers are set after the method. That keeps the rule that builder.headers() replaces earlier headers. The JSON body is still built through FormBody.create, which works because create is the static method inherited from RequestBody. I keep it unchanged rather than tidy it up, so behaviour does not move. DELETE still uses the no-argument overload when bodyParams is empty, so the method and body stay what they are today.

Reading the body has one point to watch. body().string() consumes and closes the stream, so it must be called only once per response. The success branch calls body() twice, once for the null check and once to read, but calls string() only once. The error branch also reads it once. The rename must not add a second string() call anywhere, for example in a log line.

FileDownloader uses the same names: a request built with the short URL and build names, a success check, and reads of contentLength and byteStream. It needs the same treatment. Other code in the project that touches OkHttp or the changed request helpers probably needs a look too, so that nothing still depends on the old names.

A test against a local mock server should pin down several things. Each helper must send the right HTTP method, URL, tag and headers. The body must be multipart with the correct content type for each file extension when bodyType is 2, "application/json; charset=utf-8" when bodyType is 1, and URL-encoded without null entries otherwise. DELETE must have no body when the params are empty. A 200 response with text must reach notifySuccess. An empty body must report NET_CONNECTION_EMPTY. A non-2xx response must pass the status code and the body text to notifyError.